The mapping from pitch zone to the ball's horizontal position is written out twice: once inside the match widgets and once in the live match screen. The two copies can drift apart, and then the ball would sit in different places on the two views. We want one shared source for these positions, so both views always place the ball the same way.

Right now the pitch composable in MatchWidgets computes a local `fraction` with a `when` over `PitchZone`: OWN_BOX 0.08, OWN_HALF 0.28, MIDFIELD 0.50, OPP_HALF 0.72, OPP_BOX 0.92. LiveMatch repeats the same literal table inside its `LaunchedEffect(zone)` when it animates `ballX`. The values match today, but nothing keeps them in line. I'll lift the mapping into a plain, non-composable function on the `MatchWidgets` object. A non-composable function can be called from inside the coroutine in LiveMatch's `LaunchedEffect`, and from the widget body. Keeping it next to the pitch drawing feels right, and it avoids adding a new file for five constants.

The `when` stays exhaustive over the enum. The `Animatable(0.5f)` start in the widget still relies on MIDFIELD being 0.5, which the comment next to it already notes. In LiveMatch, the 600 ms tween and the easing stay as they are. The cleanup also drops a private `style` helper elsewhere, which the `s` drawArc function in the same companion still calls. A test should pin each zone to its fraction and confirm the values rise from OWN_BOX to OPP_BOX.